The microSD handler misbehaves in several small ways. Enabling polling twice leaves the earlier poll timer running beside the new one. When disconnect or unbind fails, the device handle stays open and still looks valid. Every command transmission that completes without an exception dumps its trace text even when logging is turned off. The "Secure microSD path" message prints a stale field instead of the path that was just found. These should be fixed so polling, cleanup and diagnostics behave predictably.

Right now `enablemicroSDPolling` assigns a new `Timer` to `pollTimer` without touching the old one, so each extra call stacks another `SdPollTask` schedule. Cancelling any existing `pollTimer` before replacing it is the simplest fix. Making the method idempotent some other way would change how callers reset the countdown, since each call passes a fresh `timeout`. In the transmit path, `busy` is set to true before the work starts. I am wrapping that set in `synchronized (this)` so it lines up with whatever else in the class locks on the handler. The whole block is the transaction trace built up in `str`, so `setMsg(str)` should only run when logging is enabled. Other transmit behaviour stays as it is.

In the disconnect routine, an `SDSCException` from `SDSCDisconnectDev` or `SDSCUnbind` currently rethrows straight away. That leaves `deviceHandle` open and non-negative. Before rethrowing, I close it with `SDSCCloseDevHandle` and set it to -1, so later code sees no device. I should probably check that nothing else treats -1 differently from the normal closed state. The path message uses `microSdPath` even though the local `path` was just taken from `paths[1]`, so I switch it to `path`. Tests should cover these points: a second enable leaves exactly one active timer; a failing unbind leaves `deviceHandle` at -1; and with logging off, no trace message is emitted.